After viewing a page clip's page, going back and opening the paper from the paper top leaves the viewer stuck in the clip's mode. It shows only that one page, and a double tap no longer opens an article. The paper's viewer should show every page of the edition again, and a double tap on an article should open its detail.

The real fix belongs in CustomActivity, which will reset ViewerFragment's static mode flags (isFirstLaunch, isPaused, usePageSync) before it builds its fragment. MenClipActivity probably sets these flags for the page clip viewer, and nothing clears them afterward. In this test class I only need to widen access. regionsRead(int page) checks that the current page is a PageView2 whose pageData has its articleIndex read. doubleTap(View, x, y) sends two quick taps. Both are private static, and the new regression test in ClipJobTest needs them. Making them package-private is simpler than copying the helpers, which would let the two copies drift apart. The two test classes appear to share a package, since they already share PaidJobFrame and the StartApp helpers.

The test should open a page clip and assert that the viewer holds one page. It then goes back and opens the paper from the top. There it should wait for "2/2" and regionsRead(2), assert two pages, then double tap the upper article and check that its detail text appears.